Across the app, screens open loading and error dialogs by passing bare numbers to sweetDialog: 5 for the loading spinner and 1 for the error popup. These values tell a reader nothing, so anyone maintaining the code has to look up the dialog library to know what each call shows. Mistakes are easy to make and hard to notice in review. I'd like every such call, starting with the single-channel switch screen and then the other activities and fragments, to state the dialog kind by name. What users see should stay exactly the same.

In the switch screen, httpDeviceDetail opens a dialog with sweetDialog("加载数据中...", 5, false). It stays up until the response arrives. The failure branches call sweetDialog(..., 1, true), both for a non-10000 code and in onError. The earlier request handler in the same file does the same thing after closeDialog(). The integers are the dialog library's type codes. I'm reading 5 as the progress spinner and 1 as the error style, but I'll confirm against the library's constants before relying on that.

The fix is to import SweetAlertDialog from talex.zsw.baselibrary.view.SweetAlertDialog and use its PROGRESS_TYPE and ERROR_TYPE constants in place of the literals. That way the values come from the library itself, and the call sites need no duplicate constants of their own. I could add a showLoading/showError helper in DevBaseActivity instead, but that changes the base-class API and the same literals sit in BaseActivity and BaseFragment subclasses too. The smaller, uniform change is to keep sweetDialog's signature and only swap the argument. The third argument, the boolean, stays exactly as each call site has it now, including the odd true on the face-record screen.

Other screens need the same edit: the gas sensor, brand and equipment lists, face-record list, edu records and PersonFragment, plus any others that a search for sweetDialog calls with numeric literals turns up. No logic changes. A test, or a manual check, should confirm that each screen still shows the spinner while loading and the error style on failure. That only holds if the constants match 5 and 1.